The SyncRequestMetaData record still declares its Avro schema under the old com.zyiot.common.endpoint.gen namespace, while the other endpoint records (Event, EventSyncRequest, SyncResponseResultType) now live under com.alnolor.common.endpoint.gen. The full names no longer match across the endpoint protocol. SyncRequestMetaData's schema should carry the same namespace as the rest, without changing its fields or wire layout.

Right now SCHEMA$ in SyncRequestMetaData parses a record whose namespace is com.zyiot.common.endpoint.gen. The fields are publicKey and endpointPublicKeyHash as nullable bytes, zyMetaFlag and hexTypeSize as ints, and timeout as nullable long, plus the "direction":"out" property. The sibling records are declared in com.alnolor.common.endpoint.gen, and their schemas embed that namespace. Specific readers resolve classes by the schema's full name, so the stale namespace probably makes SpecificData look for a class in a package that no longer exists. It would then fall back to generic records or fail to match. The fix is to change only the namespace string inside the schema literal. I leave the field order, types, union branch order and the direction property exactly as they are, so the binary encoding stays the same.

The class's own package declaration probably needs to move to the same package, and imports elsewhere that point at the old package still need a look. A test should check that SyncRequestMetaData.SCHEMA$.getFullName() matches the sibling records' namespace. It should also round-trip an instance through SpecificDatumWriter and SpecificDatumReader and get back a SyncRequestMetaData, not a generic record.